The state overlay code in StateView sizes its views with bare -1 and -2 in FrameLayout.LayoutParams. Readers have to know that these mean match-parent and wrap-content. The layout parameters should say what they mean, so the code is readable and easier to maintain. Behaviour must not change.

When the page state is LOADING, the code builds a clickable FrameLayout holding a ProgressBar centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Whatever view gets chosen is then added to host with FrameLayout.LayoutParams(-1, -1). The raw integers happen to equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They compile and work, but you have to remember Android's sentinel values to see that the spinner wraps its content and the overlay fills the host.

I'm swapping in the named ViewGroup.LayoutParams constants. Their values are the same as the literals, so layout stays identical. Because the lines get longer, I'm splitting the addView calls across lines. I'm leaving the EMPTY and ERROR branches, the message helper and the retry listener untouched. I still need to make sure ViewGroup is imported. It probably already is, since host is typed as ViewGroup. No new test is needed. At most, an existing one could check that the overlay fills the host and that the progress bar sits centred at wrap size.